The Ads3 paywall screen no longer builds because the plan purchase view model, the plans adapter and the purchase repository it uses have renamed their members. The other paywall screens are being brought in line too. The screen should build and run against the current APIs, behaving exactly as before. The renames are only naming cleanups and should not change what users see.

Ads3Paywall still calls the old names. In the state collector it checks isExpandedState to decide whether to submit every product and hide the feature views, or to show only the first product. createPlansAdapter calls setListener on PlansAdapter. The factory comes from PlanPurchaseViewModel.createFactory(). The purchase lambda calls revenueCat.purchasePlan(...).await(). The privacy link reads viewModel.fetchAddress(). On the other side these have probably become isExpanded, a settable listener property, a factory property, purchaseAsync and fetchZoogAddress. That matches the purchaseAsync and Zoog-address naming the other paywalls are moving to. I will point each call site at the new member rather than add compatibility aliases on the view model or adapter. Aliases would keep two names alive, and the sibling screens are being migrated directly anyway.

Nothing about the control flow should move. The expanded and collapsed branches stay the same, and so does an empty list. The await() still keeps the view model's startPurchase suspended until the billing call for this activity finishes. A null address still falls back to the plain privacy URL, and I will update the comment that names purchasePlan. A test should pin down three things. The expanded state submits all products and the collapsed state submits only the first. Both null and non-null addresses build the right privacy URL. The purchase lambda awaits purchaseAsync with this activity as host.